The Html132834 web screen no longer builds against the rest of the app. It calls helper methods and support-library classes by names that don't resolve: short names for the menu-item, permission and alert-dialog helpers, plus ad, theme, URI and intent helpers whose names don't match what the project provides. Website694772 has the same problem in its refresh indicator, ad loading and parent check. Both screens should compile again and behave as intended. Links by scheme (tel, sms, mailto, geo, market, YouTube) should open the right app, and in-app links such as mivorio:Html132834/about.html should open that screen and page.

Today Html132834 mixes two kinds of unresolved references. Some are support-library calls with unclear names: android.support.v4.view.g.a and g.b for the refresh action view, android.support.v4.content.a_2 for the permission check, and android.support.v7.app.c.a with single-letter builder methods for the alert dialogs. The others are project helpers called under names that don't match what exists: ThemeHelper.getThemeResId, AdPlacement.Location.CONTENT, UriHelper.isInternalLink, shouldLoadInWebView and formatDisplayUrl, IntentBuilder.buildUri, and UrlLauncher.openInternalLink and buildSmsIntent. The control flow around these calls is sound. The screen just can't compile, so the fix is to point each call at the real API and leave the logic alone.

For the support calls, the meaning follows from how each one is used. g.b in startRefreshing becomes MenuItemCompat.expandActionView, and g.a in onPageFinished becomes collapseActionView. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The dialog chains become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the geolocation prompt, the chain order is message, OK, cancel, cancel listener, build. In the offline dialog, it is title, message, Retry, Cancel, build. I keep the same buttons, listeners and text, so the Retry/Cancel behaviour and the resumed-and-not-finishing guard stay as they are.

For the project helpers, I match what Website694772 uses so the two screens agree. Ads load through AdLoader.loadAd with AdPlacement.Type.DEFAULT in both onCreate and onDelayedAdLoad. The theme value comes from AppResources.getAccentColor, as the sibling uses for its parentCode. That value feeds themeResId here, and it still needs a look whether it is really a theme resource ID. URI checks become UriHelper.isIntentUri, isWebUri and escape. Intent construction goes through IntentBuilder.build, keeping the same numeric arguments (5432, 5418, 5383) for each scheme. Website694772 gets the same fixes: MenuItemCompat for refresh, AdLoader.loadAd, and helper.isParentReachable.

UrlLauncher needs to provide three methods. openUrl sends an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and lets ActivityNotFoundException reach the caller, where the existing catch shows a Toast. createIntent builds an ACTION_SENDTO intent for sms and smsto. It splits off any query, passes its body parameter as sms_body, and keeps only the number in the URI. launchExternal handles mivorio: links. It strips leading slashes, takes the part before the first slash as a class name in the app's package, and passes the rest, if any, as the NAVIGATION_PAGE extra. It returns false if the class is missing, isn't an Activity, or can't be started. The caller then shows the failed_to_open_url Toast and still records lastUrl, matching the comment that internal links never load in the WebView.

Edge cases I care about. A bare mivorio:Html132834 should start the screen without a page extra. A link to a class that isn't an Activity must fail cleanly rather than crash. sms links without a query must not add a null body. Geolocation stays granted only when both fine and coarse location are held; otherwise the screen either shows the rationale dialog or requests permissions. The sms branch still runs only when handleExternalLinks is off.

A Robolectric test should cover both screens. It should check that each screen loads its start page (the asset index.html for Html132834), and that a NAVIGATION_PAGE of /about.html loads that screen's asset page. It should also check that each link scheme resolves to the expected intent, that unknown mivorio: targets produce the failure Toast, and that the offline and geolocation dialogs appear with the expected buttons.